Pressing back on the launch splash screen (IndexAct) does not end its work. The splash keeps a timer going and keeps receiving location updates after the screen is gone, so a moment later the app can still jump to the next screen even though the user left. The GPS listener also stays registered. Leaving the splash should cancel both: no later navigation and no lingering location listener. This matters because the app should not reopen itself or drain battery after the user backs out.

The splash activity probably posts a delayed task that starts the next activity, and it registers with the LocationManager when it comes up. Neither seems to be undone when the activity is paused, stopped or destroyed. So after the user presses back, the pending task still fires when its delay runs out and starts the main screen, and the location listener stays attached to the system service. I still need to check exactly where the delayed runnable and the listener live, since they may sit in the framework's IndexAct or in a helper it calls.

The plain fix is to keep a reference to the handler callback and the location listener, then remove the callback and call removeUpdates in the teardown path. Putting this in onDestroy, or in onPause if the splash should stop as soon as it is hidden, is better than adding isFinishing() checks inside the delayed task. A guard like that would still leave the task queued and the listener registered. A sibling shake screen gets the same rule, listening only while it is shown, so the same approach should carry over consistently.

The test builds IndexAct from a launcher intent with Robolectric, calls setup, and first checks that the shadow LocationManager has at least one update listener, which proves it really registered. It then runs pause, stop and destroy, idles the main looper for two seconds, and checks two things: no activity was started, and the listener list is empty. That covers both leaks. The two-second idle assumes the splash delay is shorter than that, so I should confirm the real value.